Dragging the collapsible top view of the toolbar misbehaves. After the first resizing move, later moves stop resizing it, and releasing the finger does not snap it open or closed. The height reported to listeners can fall outside the allowed min–max range. On release, the view decides open versus closed at the wrong point. The drag should track the finger continuously, report only clamped heights, and settle toward whichever limit is nearer.

In dispatchTouchEvent, when mScrollStart and mScrolling are both true, the event is consumed by setting mDispatched to true and returning it. The early branch near the top then sees mDispatched set on the next event and forwards it straight to super.dispatchTouchEvent, skipping the height logic. So the first resize move effectively locks resizing out. It stays locked until a child returns false, and an UP in that state never triggers the snap. The fix is to return true directly while resizing and return super.dispatchTouchEvent otherwise, without touching the flag. I'll leave the early mDispatched branch in place and correct its comment: the touch path no longer sets the flag. Whether anything else sets it still needs a look.

Separately, callHeight(lp.height) runs right after adding delta but before clamping. With max 300 and min 100, a height of 290 plus 25 reports 315 even though 300 is stored. Moving the call after both clamps makes listeners see the same value that goes into the layout params.

In startRightAnimation, the threshold h is (mTopMaxHeight - mTopMinHeight) >> 1, which is half the range (100 for 300/100), not the midpoint. Any resting height above 100 therefore animates to the max. Using (max + min) >> 1 gives 200, the real middle. Tests should pin down three things: consecutive MOVE events keep changing the height, callHeight never receives a value outside [min, max], and a release at 150 settles toward min while one at 250 settles toward max.